The config dialog accepts a URL, username or password made only of spaces. Such input passes validation, and then an empty string is saved to preferences. Whitespace-only fields should be rejected with the same per-field error as truly empty ones.

In the save click handler, `TextUtils.isEmpty` is called on the raw `Editable` from `et_url`, `et_username` and `et_pass`. A field holding "   " is not empty, so it passes. The success branch then writes `et_url.getText().toString().trim()` to the "BaseUrl" preference, which saves an empty value. The fields after it are probably saved the same way, though I still need to check. The check and the stored value disagree. I'll make the check test the trimmed string, so it matches what actually gets written. The alternative is to stop trimming on save, but that would keep stray padding in URLs and credentials. It would also do nothing about blank input getting through.

Trimming the password is debatable, since a leading space could be intended. But the save path already trims, as far as I can tell for the password too, so the check should follow it. The order stays the same: first empty field wins, one error per tap. The comment should now say emptiness is tested after trimming. A test should cover the following. A spaces-only URL shows "Fill URL". A valid URL with a spaces-only username shows "Fill Username". Padded but non-blank values still save trimmed.